The activity tests for the pay screen lean on each other for basic helpers. ThirdSdkPayTest and BalancePayTest call static methods on CardPayTest to read dialog text and close result dialogs, and they cast the latest dialog to AlertDialog. SmsPayTest keeps its own lookup-by-name helpers. Each test also repeats the same end-of-payment checks: the screen is finishing, the listener got code 0, and the order number matches. I want one shared place for these screen and dialog actions. Then a test file no longer depends on another test class, and every file checks a successful payment the same way.

ThirdSdkPayTest works its result dialogs through CardPayTest.text and CardPayTest.close. It takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. After the success path it asserts screen.isFinishing(), that results.get(0)[0] is 0, and that the order number in the WeltaroSdkPayOrderInfo equals order.getOrderID(). BalancePayTest does almost the same thing with its own private payByBalance clicker. SmsPayTest has string-keyed view/dialogText/dialogView helpers. So one test class serves as a utility library for the others, and the success checks are copied by hand with small differences.

I'm putting these into a package-private final class, Screens, in the same activities package. It has text for an Activity or a Dialog, tap and tapForResult for click sequences, close to press the dialog button and idle the main looper, failTip, ready, and assertPaid. assertPaid checks four things: the listener got exactly one result, the code is 0, the order number matches, and the screen is finishing. It returns the order so BalancePayTest can also check getPayAmount. I thought about keeping the helpers on CardPayTest and only widening their use. But that leaves a test class as a dependency of its siblings, and a separate holder reads more clearly. The helpers only call findViewById, which Dialog already has, so the AlertDialog cast adds nothing. I take plain Dialog everywhere and drop the import.

In ThirdSdkPayTest the change is mechanical. It gets static imports of text, close and assertPaid. Both dialogs become Dialog. The three trailing assertions after close become assertPaid(results, order.getOrderID(), screen). That is slightly stricter than before because it also requires results.size() to be 1. Since the test checks only one result at index 0, that should hold, but it is a real tightening. The failure test sdkFailureShowsItsTip keeps its own assertTrue(screen.isFinishing()) and results.isEmpty() checks, because assertPaid only describes success. The imports of assertTrue and shadowOf stay, since other code in the file probably still uses them.

Beyond this file, BalancePayTest switches to tap and tapForResult with a BALANCE_TAPS array, and SmsPayTest moves from name lookups to R.id with the shared helpers. CardPayTest probably keeps or loses its own text/close. That needs a look so nothing still refers to CardPayTest's static helpers after they move. Any other activity tests that call them need the same switch.

The tests themselves carry the verification. The third-SDK success test should still see "提示信息", "操作完成" and "支付请求提交成功!" in the dialog. After close it should see exactly one result, code 0, with the order's ID and a finishing screen. The cancel test should still show the pay-fail title and "取消支付|用户取消", then finish with no results. If these pass unchanged apart from the added size check, the helper move is behaviour-neutral.